The account-switch launch in LoginAccountHelper sets intent flags using bare integers, 536870912 and 268435456. Readers have to rely on comments to know what these are, and a mistyped value would go unnoticed. The flags should be readable at a glance, with launch behaviour staying exactly as it is.

The method builds an intent and puts the switch name under "extra_request_type_switch_name_key". It calls setFlags with 536870912, which its comment identifies as FLAG_ACTIVITY_SINGLE_TOP. When the context is not an Activity, it then adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. The values are correct. The problem is that they are opaque and depend on comments staying accurate. I'll use the named Intent constants, because they compile to the same values and make mistakes visible.

I keep the setFlags-then-addFlags order. setFlags deliberately replaces any existing flags with SINGLE_TOP only, and NEW_TASK is combined with it only for non-Activity contexts. Switching the first call to addFlags would quietly change behaviour. The comments still quote the numbers; they could be trimmed later, but they stay accurate. A test should check that the intent's flags are exactly SINGLE_TOP for an Activity context, and SINGLE_TOP plus NEW_TASK otherwise.